In the Recorder class, the code that writes each RTPPlay record header builds a two-byte `len` array holding the high and low bytes of the length, fills it twice, and never reads it. The stream is written with `writeShort` instead. This dead code should go so the header-writing path is easier to follow, and the recorded output must stay exactly the same.

The recorder adds 8 to `length` so that it covers the per-record header. It then fills `len[0]` and `len[1]` with the high and low bytes and writes the value with `os.writeShort(length)`. Next it subtracts 8 and fills the same array again for the payload length. The array is never passed to the stream, because `writeShort` already emits the big-endian 16-bit value. So the manual byte split duplicates work that goes nowhere and misleads readers into thinking the bytes are written by hand. I'll delete the array and both fill sites. I'll keep the `length += 8` / `length -= 8` adjustments and the existing comments, since the written values depend on them.

Nothing else in the method needs to change. The existing comment still applies: both fields are 16-bit, so oversized payloads are a separate concern. A test can record one RTP packet of a known size and one non-RTP packet, then check the header bytes. For a 172-byte RTP payload the record length should be 180 and the second field 172. For the non-RTP record the second field should be 0.